The dragon's armor-stand body takes odd, twisted poses. Its body and both arms are set with numbers meant as degrees (-55, 140, 70, 125), but the pose API reads them as radians. The body should lean forward and hold the wings-carrying arms as the degree values intend.

In spawnBody I set the armor stand's body, right arm and left arm poses with EulerAngle values of -55, 140, 70, 125 and their mirrored negatives. EulerAngle works in radians, so each value becomes many full turns plus some leftover angle. The pose that results looks arbitrary and does not match the intended lean and raised arms. The doc comment also says the values are radians, which is wrong for these numbers. The fix I want is to keep the numbers as degrees, since they are easy to read and tune, and wrap each one in Math.toRadians. Rewriting them as radian literals would hide what they mean. Zero components stay zero either way. The left arm keeps the negated yaw and roll so it still mirrors the right arm. I will reword the comment to say the angles are given in degrees and converted.

No other files change. Other armor-stand parts of the dragon may pass degree values to EulerAngle in the same way, and I still need to check them. A test should spawn the body and check that getBodyPose().getX() equals Math.toRadians(-55). It should also check that the left arm's Y and Z are the negatives of the right arm's.